The coke oven container, like the other machine containers, refers to its inventory, player, container, listener, slot and item stack types by two-letter names such as uc, ue, ux, vh, wd and yd. Nobody can read or review that code without a lookup table, and the shared types are being given descriptive names across the project, so this file would stop compiling if left alone. It should use the readable type names with no change to behaviour: the slot layout, shift-click routing and progress syncing must stay exactly as they are now.

The container builds its slot list in a fixed order. First come the nine grid slots (machine indices 0 to 8 on an 18-pixel pitch), then the player's main inventory and hotbar, then machine slots 9 and 10, which end up at container positions 45 and 46. It syncs six progress values to listeners, answers the use check through the tile entity, and handles shift-clicks in b(ue, int) by using IxvaZo.globalFunctions.getContainerSlots and a range move. All of this is written against types whose names say nothing: ux is the base container, wd a slot, vh a crafting listener, ue the player, uc the player inventory, and yd an item stack.

The shared types in the unnamed package are getting descriptive names: Container, Slot, ICrafting, EntityPlayer, InventoryPlayer and ItemStack. The other containers, such as ContainerIronForge and the two electronic work bench containers, are moving to those names as well. Once the old names are gone, this file no longer compiles, so the import block, the superclass, the constructor parameter, the slot constructions, the listener cast in the sync loop, the method signatures and the local types in the shift-click method all need to follow.

I am limiting this to type names. The member names on these types, such as a, b, e, c, d, f, m and the stack field b, are just as unclear. But they are inherited methods and fields of the base classes, and renaming them would mean touching those classes and every caller at once. That is a separate and much riskier step. Renaming only the types keeps the work mechanical and easy to check: every replacement maps one old name to one new name, and no expression changes shape.

The overloads need care. The container has a(ICrafting), a(EntityPlayer) and the inherited a(Slot) used in the constructor. The two @Override methods, a(ICrafting) and b(EntityPlayer), only compile if the renamed Container still declares those exact signatures, so the compiler helps here. The explicit cast in slot.c((ItemStack) null) has to keep its type, because it probably picks the right overload. The public transferToSlots now takes an ItemStack. Any caller that names its parameter type has to be updated too, and that still needs a look across the project.

The remaining classes that import the old short names also have to move, including the tile entity this container holds and the GUI class that probably pairs with it. Otherwise the build breaks partway through. I will search for the old identifiers in imports afterwards, so nothing is left pointing at a name that no longer exists.

A test should confirm the behaviour has not moved. The container should still expose 47 slots, with the grid at positions 0 to 8 and machine slots 9 and 10 at positions 45 and 46. Shift-clicking should route items the same way as before: machine slots into the player inventory, main inventory into the machine, and the last nine slots into the main inventory. The six progress ids sent to a new listener should still match the ones handled on the client. A clean compile of the whole project is the first check, since a missed rename shows up there.